String and list checks are spread across two utility classes. `ToolUtils2` duplicates `checkString` and `checkList` from `ToolUtils`. Callers should use one utility class, so that an empty-value check has a single definition and two copies cannot drift apart.

In `DownTaskDataSource`, `setCustomJson` on the bean runs only when `ToolUtils2.checkString(task.getCustomJson())` accepts the value. The same `ToolUtils2` calls appear across the codebase: `TkPdfAdapter`, `RecruitListModel`, `SupportJsBridge`, `QidianWebViewActivity`, `ResumePdfPresenter`, the ai_class service classes, and static imports elsewhere. I want all of them to go through `ToolUtils` so only one copy is used. I am switching the import and call sites rather than adding a delegating shim in `ToolUtils2`, because a shim would keep the duplicate name alive.

Before switching, I need to check that `ToolUtils.checkString` and `ToolUtils.checkList` accept and reject exactly the same inputs as the `ToolUtils2` versions, especially null, empty and whitespace-only strings, and the string "null". If they differ, `customJson` could be set or skipped differently here. Static imports and other modules have to move at the same time. A test should confirm that `customJson` is copied when non-empty and left unset when null or empty.